The slides screen ignores the progress repository supplied through dependency injection. It builds its own fresh instance instead. Slide progress is therefore read and written through an object that shares no configuration or state with the rest of the app. The screen should use the injected repository.

Right now the SlidesViewModel constructor accepts a ProgressRepository named realmService and null-checks it through Intrinsics.checkNotNullParameter. It never passes that parameter on. SlidesInputHandler receives `new ProgressRepository()` instead. Whatever the DI graph provides, whether a scoped instance, a configured one or a test fake, is thrown away. The handler ends up with a separate object, probably one that misses any shared state the injected repository carries. The fix is to hand realmService to SlidesInputHandler. I also update the nearby comment, which currently describes the discard behaviour.

I could drop the parameter instead and keep the local construction. That would defeat injection and make the handler impossible to fake in tests, so I am not doing it. The other constructor arguments stay as they are. A test should build the view model with a mock ProgressRepository and confirm that progress operations from slide actions reach that mock.